The portal window is an empty frame. Its menus list Refresh All, Commit All, Back Page, Forward Page, Cut, Copy, Paste, Preferences, Customer Support and About, but nothing stands behind those names, and there is no area in which pages appear. The window also does not come back at its saved size and position. File > New Portal does not offer the terminals used before. I want these menu items to work and the page area to be there, with back and forward enabled only when possible. The window should reopen where it was saved, and New Portal should list recent terminals plus an option to name another.

Right now PortalContext only holds the application, the frame, the LABELS table and an actions map, and the constructor registers just the action that calls application.terminate(). Every other name in LABELS, such as FileRefreshAll or EditPaste, has no Action behind it, and nothing is added to the frame's content pane. That is the whole cause: the menu builders look actions up by name through ActionRegistry and find nothing useful. So the job is mostly wiring inside the PortalContext constructor.

For pages I'll build a ComponentFactory, register HelpText under GroupKey(HelpConstants.HELPDESK, Keys.CONTENT), and put a PageHost's page area at BorderLayout.CENTER. The CommitSequence gets the terminal address, the host and the frame. I'm changing its constructor to take the address (a SavedState) rather than the whole PortalApplication, because send only ever needs application.getTerminalAddress(), and this way the sequence no longer depends on the application. Refresh All and Commit All only start the sequence when it is not already running, so a second click during a run does nothing. Those two items are usable before any page is shown, so report in CommitSequence must cope with host.getCurrent() being null. In that case it shows the message on the frame and does not call setDetails on a missing command.

Back and Forward call pages.back() or pages.forward() and then recompute their own enabled state from pages.getHistory(). I call updateNavigation once right after both are registered, so they start disabled, and again after every page is shown. Preferences, Customer Support and About are all the same shape: a ComponentCommand around a panel, shown through pages.showPage. One small addPage helper covers them. Cut, Copy and Paste wrap the TransferHandler actions in EditAction, which probably forwards to whichever component has focus.

The window bounds are awkward. PreferencesPanel currently takes a ResizeTracker, but the tracker should be created in windowOpened, which runs after the panel is built. So the panel will take the frame and a BoundsStorage, and its reset button will clear defaultWindowLayout and call window.setBounds with the store's bounds. The context creates one WindowBoundsStore for defaultWindowLayout and shares it with the panel and the tracker. The existing PreferencesPanelTest passes null for the tracker today, so it has to pass two nulls instead.

Recent terminals use the ten preference keys recentIp1 to recentIp10. On startup the current address goes first, then the stored values in order, skipping empty ones and any already in the list. Then as many slots are written as there are entries, up to ten. If all ten slots are full and the address is new, the last one falls off. For New Portal, addPortalEntries adds one item per non-empty recent address. A shared EventData launches with PortalLauncher.saveAndLaunch for an address, or with launchPortal when given null. After menu.refresh() comes "Other Terminal...", which passes null. ConfigurationMenu has to call this after buildHelpMenu.

Tests should pin down the recent-list ordering: the current address comes first, duplicates collapse, and no more than ten are kept. Back and Forward should start disabled and follow the history. Refresh All and Commit All should be ignored while a sequence runs. A commit report with no current page should produce a message rather than an exception. The preferences test also needs to keep passing with the new constructor.